The issue-collaboration screens look up their services through the router with single-letter method calls whose meaning is unclear. Their reactive calls also pick schedulers that way. Nobody reading the view model can tell which thread pool a network sync runs on, or where its results are delivered. The same pattern appears in other presenters, fragments and filter views. I want these call sites to use the router's and RxJava's public, documented entry points: the singleton and service lookup, the IO scheduler, and the Android main-thread scheduler. The code should read plainly and build against the published libraries, and the threading behaviour must stay the same.

Right now `CollaborationIssueViewModel` fills its `issueService`, `issueGroupService` and `jobClsInfoService` fields with `ARouter.b().a(SomeService::class.java)`. Each sync path passes `Schedulers.b()` into the API: `getIssueGroupList` inside the paging `concatMap`, `getIssueList`, `getJobClsInfo` and `getIssueFieldList`. Results are then observed with `AndroidSchedulers.a()` before the consumers write into LiveData. The intent is easy to guess from context. These are network calls whose output feeds UI state, so the first scheduler should be IO and the second the Android main thread. The code itself does not say so, because `b()` and `a()` are unclear names. Anyone maintaining this has to trust that guess, and the build probably breaks against the published router and RxJava artifacts, which expose readable names.

The fix I want is the narrow one. I will call `ARouter.getInstance().navigation(...)` for every service lookup and replace `Schedulers.b()` with `Schedulers.io()`. I will replace `AndroidSchedulers.a()` with `AndroidSchedulers.mainThread()`. I considered a small helper or an injected scheduler provider, since the same three expressions repeat across many classes. That would add a new abstraction on top of a rename and widen the review. Using the library calls directly keeps each site obviously equivalent.

I am deliberately leaving the surrounding operator calls alone in this pass. That covers the chained `.b(...)`, `.a(...)` and `.e()`, and the `com.trello.rxlifecycle2.e.a.a.a.a(...)` lifecycle-binding helper. They are also unclear, but they need a separate look. In `InspectionObjectPresenterImpl` the readable `subscribeOn(...).observeOn(...)` form sits right next to the `.b(...).a(...)` form with the same scheduler arguments. That suggests `.b` subscribes and `.a` observes, but I don't want to bundle that guess into this change. The paging logic also stays exactly as it is: `Observable.range(1, Int.MAX_VALUE)` with `takeUntil` on `it.page >= it.total_page`. So do `pageSize = 10` and the `NetworkUtil.isNetworkAvailable` guards.

The main risk is mapping a scheduler wrong. RxJava offers io, computation, newThread, single and trampoline. If I pick computation by mistake, blocking network and database work lands on a bounded CPU pool and can starve it. If I pick anything but the main thread for observing, the consumers that call `setValue`-style updates on `MutableLiveData` fail off the main thread. I need to confirm that every former `Schedulers.b()` really meant io and every `AndroidSchedulers.a()` meant the main thread. Whatever the older form resolved to, the new one must match it. The router lookup has a similar subtlety: `navigation(Class)` returns null when no provider is registered. Nullability is already a concern with the current lookup, so it is not new, but the non-null Kotlin field types are worth keeping in mind.

The same rename has to happen everywhere this pattern appears, or the build stays split. It appears in `CollaborationIssueViewModel2`, `IssueListViewModel2`, `InspectionObjectPresenterImpl`, `IssueListFragment`, the Java `IssueListFilterView` and `SearchIssuePresenter`. It also appears in `AreaSelectPresenter`, where the base service is looked up but not kept. For the Java files I call `navigation(X.class)`. I will search the whole project for any remaining `ARouter.b()`, `Schedulers.b()` and `AndroidSchedulers.a()` calls before finishing.

For tests, the useful thing to pin down is threading, not the names. With RxJava plugin hooks swapping the io and main-thread schedulers for trampoline or test schedulers, a test of `syncIssueFieldList` or the job-class sync should show that the API receives the io scheduler. It should also show that the LiveData update happens only after the main-thread scheduler is triggered. A smoke test that each view model builds with its services resolved through the router would catch a lookup that comes back null.